When an admin service enquiry finishes, whether it succeeds, returns an error or times out, its loading dialog can stay on screen and leave the screen blocked. The enquiry's own progress dialog should always close when the call returns, so the user can continue or retry.

Right now both onFailure and onResponse in AdminServiceCallback dismiss fragment.progressHolder.dialog. The dialog raised for the enquiry is probably the fragment's loadingDialog, though. progressHolder belongs to the payment and print flow, and the confirm listeners are being changed to build a fresh LoadingDialog into progressHolder just before showing it. So this callback is probably dismissing the wrong dialog: either a different instance or one that was never created. The enquiry spinner then stays up, or the dismiss fails. The fix is to dismiss fragment.loadingDialog.dialog in both paths. I do not want to share progressHolder between the two flows, because the listeners now replace it on every tap and that would tie them together.

I still need to check that the code starting the enquiry creates and shows loadingDialog, so it is not null when the callback runs. A test should cover a SocketTimeoutException failure, an unsuccessful response and a successful one. In each case loadingDialog must end up dismissed, and doneButton must be clickable again after a failure.